The search product autocomplete fragment no longer builds. The packages it depends on have been reorganized: the API result helpers, the brand intent factory, the log event type enum, the dp-conversion and keyboard helpers, and the view-binding setup have all moved or been renamed. The neighbouring search screens have already been moved onto the new APIs. This fragment needs the same treatment so the search module compiles again. Its behaviour must not change: it should still show the same predictions, open the same screens and send the same analytics events.

Today the fragment imports `ApiResult`, `onSuccess` and `onFailure` from `common`. It injects a `BrandIntentFactory` to open brand pages and logs `BRAND_VIEW` and `PRODUCT_SEARCH_RESULT_VIEW` from `LogEvent.EventType`. The list spacing comes from `context.dpToPx(1)` and the keyboard is hidden with an `Activity.hideSoftKeyboard()` extension. The layout is inflated through `DataBindingUtil.inflate` with `R.layout.fragment_search_product_autocomplete`. None of these still resolve. The result helpers now live in `yb`, the event enum is `LogEvent.LogEventType`, dp conversion is `dpToPixel` under `common.extension`, and keyboard handling goes through `KeyboardUtils.hideKeyboard(activity)`. The brand factory has become the generic `IdIntentFactoryM`, which `SearchSuggestionsActivity` already injects for its analytics intent. The root cause is the package move, not a logic fault, so I want a mechanical port that leaves the flow alone.

For inflation I'll call `SearchProductAutocompleteBinding.inflate(inflater, container, false)` instead of going through `DataBindingUtil`. That binding is now a plain Java class. It inflates the same layout, exposes `searchProductPredictionRecyclerView` and `getRoot()`, and offers a `setPredictions` that passes rows to the adapter. It isn't a `ViewDataBinding`, so anything in this fragment that relied on data-binding features, such as a lifecycle owner or `executePendingBindings`, needs a look. Its constructor also installs a `LinearLayoutManager`, so if the fragment's `apply` block sets one too, the fragment's setting simply wins.

The calls to `createProductIntent` and `EventTracker.logTypedEvent` currently use named arguments (`activity =`, `keyword =`, `limit =` and so on). Those names no longer match. `SearchSuggestionsActivity` is being moved to positional calls, and there `createProductIntent` takes a `null` fourth argument between the category code and the tab id. I'll copy that shape: activity, query, category code, `null`, then `searchType?.id ?: searchViewModel.selectedTabId`, then `searchViewModel.selectedIndex`. That keeps the factory getting the same values in the slots the old names pointed to. I could try to map the new parameter names one by one, but a positional call that matches a sibling already being converted keeps both callers in step. For the brand event I'll pass the activity, `BRAND_VIEW` and the existing bundle positionally, leaving the keys `ui_name`, `search_term` and `item_id` as they are.

Edge cases. `hideKeyboard` still only acts when `activity` is non-null, and the intent path still returns early when the fragment is detached. The brand bundle still sends `prediction.brand?.id`, which may be null, so that nullability is unchanged. `setPredictions` casts the list adapter to `SearchProductAutocompleteAdapter`. If the fragment assigns predictions before it installs that adapter, the call would fail, so the ordering in `onCreateView` needs checking. The forward-result behaviour described in the suggestion-mode comment must stay attached to the intent after the call is reshaped.

The injected `createBrandIntent` keeps its property name, so its call sites in the click handler should compile, assuming `IdIntentFactoryM` takes the brand id the same way. I still need to check that method signature. The `DataBindingUtil` import goes away. The rest of the search module, the recommend fragment and the suggestions activity are being ported at the same time, so the build has to be checked as a whole rather than file by file.

Tests should check a few things. Typing a query and submitting should still produce an intent with the same keyword, category code, tab id (falling back to the selected tab) and selected index. A brand prediction click should log `BRAND_VIEW` with the three bundle keys and open the brand screen for that id. The prediction list should still render with its 1dp spacing, and the keyboard should still hide on scroll or selection.